The About screen's view code is hard to follow because its names don't match what it does. The method called for the version name fills the device-id text view, the build-number method fills the version text view, and the injected repository is called "infoProvider". Each field, method and injector should be named for what it shows or holds, so callers know which value goes where.

Today `AboutFragment` implements `AboutPresenter.AboutView`. `showBuildNumber` writes its argument into `versionTextView`, and `showVersionName` writes into `uuidTextView`. A Javadoc even warns readers about that crossover. The `DeviceIdRepository` field is named `infoProvider`, and the injector that sets it is called `injectPresenter`, although it sets the repository and not a presenter. I want to keep what each text view receives and fix the names. The method that fills `versionTextView` becomes `showVersionName`, and the one that fills `uuidTextView` becomes a device-id method whose parameter is named `deviceId`. The field becomes `deviceIdRepository`, and the injector is renamed to match. The injector still stores null as given.

Just rewording the warning comment would leave the trap in place, so I'd rather rename. The `AboutView` interface and `AboutPresenter` need the same renames. I also need to check which view method the presenter calls with the version and which with the device id. Because the old `showVersionName` becomes the method for the version text view, any existing call probably has to be remapped. A presenter test should verify that the version goes to the version method and the device id to the device-id method. A fragment test should check that each value lands in the correct text view.